The existing settings-and-logs test only checks one side of the Timber log appender: its filter refuses every entry for every log target. Nothing checks what happens when the appender is called directly. That leaves a gap. We want the test to also show that a direct call to the appender still reaches whatever log trees are planted in Timber, at the matching severity and with the tag and message joined. This guards the forwarding path against silent regressions.

At present the test builds a LogAppenderAdapter around HostAppender and checks that each LogLevel maps to the host's level. It then asserts that TimberLogAppender's filter returns false from isLoggable for every LogTarget at LogLevel.ERROR. It never calls TimberLogAppender.appendLog. So the behaviour of handing the entry on to Timber's trees has no coverage. A broken level mapping or a change in message formatting would pass unnoticed.

I plan to extend the same test instead of writing a new one, because the two facts belong together: the filter refuses entries, yet a direct appendLog call still forwards them. To observe the forwarding, I assign Timber.trees an array holding one anonymous LogTree. Each severity override (debug, verbose, info, error, warn, wtf) records its method name and the message into a list. I then call appendLog with LogLevel.WARN and LogLevel.ASSERT, both with tag "Player". I pick those two because WARN should land in warn, and ASSERT is the mapping most likely to go wrong; I expect it in wtf. I still need to check how TimberLogAppender actually formats the message. The expectation I intend to pin is "Player -> ready", meaning tag, arrow, message.

Timber.trees is global state, so I reset it to an empty array straight after the calls and before asserting. That keeps a failing assertion from leaving the capturing tree planted for other tests. A try/finally would be sturdier, but resetting before the assert already covers the failure I most expect. The test needs imports for LogTree and Timber from the internal timber package. The test name also gains a suffix so it describes the new expectation. The final assertion checks the exact ordered list: "warn Player -> ready" then "wtf Player -> lost".